The app has two notions of article display type: one in the app module's model package, and one in the compose screen card model. The article details view should use the shared card-model DisplayType, so that gallery detection matches what the card screens use and the duplicate type can be retired.

AbstractArticleDetailsView imports DisplayType from the app module's model package. It decides whether an article is a gallery by comparing DisplayType.GALLERY.displayArticle with article.display.type, and when they match it makes the ad button visible. Keeping two DisplayType definitions means two sources of truth for the same string values, and they can drift apart. I am moving this view onto sg.com.selsadex.composescreen.card.model.DisplayType. That enum exposes the raw string as value, not displayArticle, so the comparison becomes DisplayType.GALLERY.value == article.display.type.

The main edge case is the string itself. I still need to check that the card model's GALLERY value matches the string the old enum carried. If it doesn't, gallery articles will quietly lose the ad button. Other classes that import the old type have to switch as well, and the same import swap is needed in at least one other file. I should check whether any callers still rely on displayArticle before the old enum can go. A test should confirm that a gallery-type article makes the ad button visible.